The model class for a saved bookmark (a row of t_bk) is called DownloadTask. It has nothing to do with downloads, so the reader activities, click listeners, the bookmark DAO and the tests all read misleadingly. Give the type a name that matches what it holds. Bookmark behaviour and the stored data stay unchanged, and the reader and data-layer tests keep passing.

The class in com.norrorix.reader.model is documented as one bookmark, a row of t_bk. It holds id, bookId, name, an int chapterIndex, long begin and end positions, and addTime. Still, it is named DownloadTask, and everything that touches bookmarks refers to it by that name. That includes BookmarkDao's insert, findByChapter and findByChapterAndPosition, the Epub and Txt reader activities, and both click listeners. Comments like the one in ChapterListClickListener repeat the wrong name too. A download-related name sitting next to real download types such as DownloadInfo and DownloadDao is confusing.

I'm doing a plain rename to Bookmark, keeping the same fields, constructors and package. I'm not adding a new class beside the old one, because two parallel types would just invite mismatched casts. The lists are raw ArrayLists cast on access, so every cast site has to be updated as well, including in tests. In this test the only changes are the import and the cast when reading addTime from findByBook. Its assertions on the bookmark name and formatted time already pin down that behaviour stays the same. I should probably still search for remaining references, comments included.